The live TV activity carries redundant local variables in two places. When the search dialog opens, the M3U flag is copied into a throwaway boolean. During player setup, the player is copied into several numbered aliases, each used once, before listeners and audio attributes are attached. This clutter makes the code harder to read and maintain. It should be tidied up, and behaviour must stay exactly the same.

In the search-dialog branch, the code copies isM3uMode into isSearchMode, and that copy is used only to set searchDialog.sortEnabled. In player setup, player is assigned to mediaPlayer, mediaPlayer2 and mediaPlayer3 in turn. Those aliases are used to add a new PlayerListener, add a new EventLogger as an analytics listener, and call setAudioAttributes with AudioAttributes.DEFAULT and true. Temporary variables hold the listener, the logger and the attributes as well. Every alias points to the same object, and each temporary is read exactly once. Using isM3uMode and player directly, and passing the new objects and AudioAttributes.DEFAULT inline, therefore changes nothing at runtime.

I keep the calls in the same order. Listener registration still comes before setPlayWhenReady, setPlayer and setMediaItem, so event delivery and audio-focus handling stay as they are. The search dialog still receives the same category, context and SelectListener, and it still opens with the same tag. No other code needs to change. Because this is a pure refactor, I would rely on a compile plus a quick manual check: search sorting should follow M3U mode, and playback should start with the player listener and event logging active.